Toast calls across the app use a mix of differently named helpers for the same job: showToast, showText, showError, showToastRes, showRes, showMessageRes. That makes the utility hard to learn and review. Each screen should use one consistent name for text toasts and one for string-resource toasts, with no visible change.

In this activity, the playback "ERROR" branch reports the failure through ToastUtil.showToast. The WeChat-not-installed check before the cover download uses ToastUtil.showToastRes. Other screens do the same thing through showError, showText, showRes and showMessageRes. Nothing is broken. The problem is that ToastUtil has grown several spellings of "show a string" and "show a string resource", and callers pick whichever they remember. I am settling every caller on showMessage for text and showResId for resource ids. These stay the primary entry points. I am adding short show overloads that only delegate to showMessage, showResId and showResIdFormatted, so any throttling stays in one path.

The order here does not change. The WeChat check still returns before getBitmapLiveData runs, and the ERROR branch still stops the progress timer first. Still to check: GoodsGroupActivity passes ResourceIdsAlt.wechat_not_installed to showMessage, so its type needs a look. error.getMessage() can be null, so I need to confirm how showMessage handles that. Before retiring the older names, I will make sure no callers remain in files I have not yet touched. A test should confirm that showMessage and showResId display the expected text, and that the show overloads reach the same output.